The postflight dongle login screen's members injector still takes unclear types (i_2 for the JWT consumer, and the interface b_2). These no longer match the activity's field or the factory that supplies the consumer. It should accept jose4j's JwtConsumer so injection compiles and lines up again.

Right now LoginDonglePostflightActivityMembersInjector implements b_2<LoginDonglePostflightActivity>. Its injectJwtConsumer takes an i_2 and assigns it to instance.jwtConsumer. The activity's field is being retyped to org.jose4j.jwt.consumer.JwtConsumer, and HttpClientFactory now provides JwtConsumer as well. An i_2 parameter would then no longer fit the field, so I am switching the parameter to JwtConsumer and importing it. That matches JwtSessionAuthenticator, which moves to the same jose4j types. I am also dropping the b_2 interface. The static inject methods don't depend on it, and the component probably calls them directly.

I still need to check the rest of this class. If any instance method, such as an injectMembers override, exists only to satisfy b_2, it has to go too or the class won't compile. I should also check that the component passes the JwtConsumer from HttpClientFactory into injectJwtConsumer. A test should confirm that injectJwtConsumer stores exactly the given consumer on the activity, and that injectVehicleQuery behaves as before.